In the tel chat-bubble view (ChatMBaseMytelObject), the ImageView that shows the telephone icon is named `camera` in both layout branches. It has nothing to do with a camera: it displays `shopinfo_icon_tel`. The name misleads anyone reading or editing the bubble code. It looks copied from another bubble type. The variable should be named for what it shows, with no change to how the bubble looks or behaves.

Both layout branches of this view create a local ImageView called `camera`. Each one sets 50dp layout params, uses CENTER_INSIDE scaling and the `shopinfo_icon_tel` drawable, and is added to `layout1`. In one branch the icon comes before the `cmessage` TextView. In the other it is added after it. The name is the only problem here. It reads as if this bubble handles photos, which makes the tel, LMS, lecture-room and mindmap bubbles harder to tell apart when I work across them. I'm making the same kind of rename in those sibling classes, to `lmsicon` and `docicon`, and to `titlerow` for the mindmap row.

I'll rename the variable to `telicon` in both branches, at the declaration and every use. I won't pull the duplicated icon setup into a shared helper, even though the two branches and the sibling classes repeat it. That would change structure across several files, and what I want here is a pure naming cleanup. Each `camera` is a local in its own branch block, so the rename doesn't touch fields or other methods. I just need to catch every reference so it still compiles. There is no behaviour to test. The existing rendering of the tel bubble, with icon order, size and drawable, should stay exactly as it is, and a quick check of both layout directions is enough.